In the topic search results screen, the helper runnables used by reload and by loadResults are misnamed or miswired. A JSON parse failure, an empty refresh and the background reload should each trigger the action that fits them. The matching user search screen needs the same fix, so both screens behave and read consistently.

Right now reload shows loadingView and then starts a thread running TopicReloadRunnable. If the server JSON fails to parse, loadResults posts TopicShowLoadingRunnable to the UI thread and returns false. A refresh that returns no results posts TopicLoadNextPageRunnable. None of these names matches the situation it is used in. The helper classes behind these names are being realigned, probably in files I still need to check. I will point each call at the runnable whose name describes the job: TopicLoadNextPageRunnable for the reload thread, TopicNetworkBusyRunnable for a parse failure, and TopicShowLoadingRunnable for an empty refresh.

I am only changing which class each call site creates, so the control flow stays the same. The parse failure still returns false, and the handler still gets message 1 for a refresh and 0 otherwise. SearchUserResults needs the same three swaps with the User prefix. Before I commit, I want to read each runnable's run body to confirm it does what its name says. A test should check that a malformed response shows the network-busy notice, and that an empty refresh shows the loading or empty state rather than fetching another page.